When external storage is mounted but the download folder can't be created there, downloads fall back to a hand-built "/data/data/<package>/file/" path. That path is probably wrong ("file" rather than "files"). Downloads should land in the app's real internal files folder.

getDownloadDir uses external storage only when its state is "mounted". When the external folder can't be made, dir comes back null. In that case the code builds a fallback by hand as "/data/data/" + the package name + "/file/". The folder name is "file", not "files", and the path assumes a fixed data location. So the fallback probably points at a folder that doesn't exist. I'll ask the Context for its files dir with context.getFilesDir() and keep appending "/", since the contract says the result always ends with a slash. I'll also update the doc comment so it mentions this second fallback case, alongside the unmounted one.

To test this under Robolectric, I set the external state to mounted. Then I create a plain file named "Android" in the external storage directory, which blocks the external folder from being made. The test should then check that the result is exactly getFilesDir's absolute path plus "/".